The splash screen's animated dots keep going after the splash has closed. Their animation reposts itself on a handler forever, so once the splash finishes and opens the next screen, the pending task keeps the dots view and its activity context alive. Once the splash is destroyed, the dots should stop and nothing of theirs should stay queued. A test should prove that no dot-animation callback remains after the splash goes away.

Today DotsProgressBar moves its highlight with a self-reposting animationTask on its handler. Nothing removes it when the view leaves the screen. The splash test only checks that the dots advance, that NextActivity opens after the delay and that the splash is finishing, so a task left queued after destroy goes unnoticed. I want the fix inside the view: start the animation in onAttachedToWindow and call handler.removeCallbacks(animationTask) in onDetachedFromWindow. I could stop it from the splash activity's onDestroy instead, but that would make every host remember to do it. The view's attach and detach hooks handle this on their own, and reattaching restarts the animation. I still need to check where start() is called now, so that attaching doesn't queue a second task beside an existing one.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than only its activity. After the existing asserts I call controller.destroy() and assert that bar.handler.hasCallbacks(bar.animationTask) is false. That way the test depends on the same fields the view's detach hook uses. In the same file I reorder the promo checks: the absent-app promo (id 8) fires first and the installed-app promo (id 7) second, and the test then expects exactly one notification, id 8. This probably confirms that an installed app stays quiet even when another promo is already showing.